In the travel log "want to go" screen, two problems need fixing. Deleting the last saved tag leaves the list visible but empty instead of bringing back the placeholder panel. Long-pressing a row while an action panel is already open stacks a second panel on top of the first. The empty list should show the placeholder, and a long press should show exactly one panel. The "been there" and notifications screens have the same faults and need the same fix.

When the tags are reloaded, clearListViews runs first. After that, the panels and the adapter are touched only inside the branch where mTags.size() > 0. With no tags, the backing list is empty, but the adapter is never notified. default_panel, main_list and long_press_text also keep whatever visibility they had. So after the last delete the user sees an empty list and the long-press hint. The ListView may also still believe it has rows. I'll add an else branch that does three things: show default_panel, hide main_list and long_press_text, and call mTagAdapter.notifyDataSetChanged(). I'm reusing the earlier size check, because the count has to reflect the state after the delete.

For the long press, mLayoutInflater.inflate(R.layout.dialog_tl_dm, mNotifyView) attaches to the container. A second long press before cancel appends another panel. Every exit already clears the container with removeAllViews, so I'll call mNotifyView.removeAllViews() just before inflating. That replaces any open panel rather than adding to it. The been-there and notifications activities need the same two edits. In the notifications delete handler, both branches should show the placeholder, since the list is empty either way. A test should delete the last tag in each list, then check that the ListView count is 0 and default_panel is VISIBLE.